After the phone is rotated while the advanced search filter sheet is open on the search screen, the sheet comes back. But tapping its search button does nothing: no search runs and the sheet just closes. Whatever the user picked on a sheet that came back after a rotation should still run the search, the same as before the turn.

Today `DialogAdvanceSearch` keeps its `AdvanceSearchListener` only in a field that `create()` fills in. When the activity is recreated, the system rebuilds the sheet through the no-argument constructor, so that field is null. In `applySearch`, the call `listener?.onAdvanceSearchApplied(...)` then quietly delivers nothing. The comment there even says so: with no listener, nothing is delivered and the sheet still closes. That is the bug the user sees.

Putting the listener in the arguments isn't possible, because it is a callback and not data. Re-attaching it from the activity after recreation would need every host to remember to do so. The simpler fix is to fall back to the hosting activity: use `listener ?: activity as? AdvanceSearchListener`. A sheet built through `create()` keeps its explicit listener. Probably `SearchActivity` already implements `AdvanceSearchListener`, but I should check that. I also need to update the comment in `applySearch` and the KDoc on `create`. The test should open the filters, recreate the controller, and wait for the "Advance Search" fragment to resume. It should then tap "Tempat duduk luar", press `search_btn`, and assert that the next started activity carries restaurant id 201.